When a saved collage reopens, each cell's starting rotation and flip state should come from the same values that were applied to the view during restore. Today that state is taken from a second read of the stored record, which can disagree with what the view shows. Further turns, flips and saved updates should then build on what the user actually sees.

Right after restoreFrame, the loop calls frameDatabase.getShapeOperation(frameId) again, builds a fresh JSONObject from the result and copies LeftRotation, RightRotation, FlipHorizontalStatus and FlipVerticalStatus into currentAttributes when they are not null. This is a second, separate reading of the record. The view, though, was probably set up from the leftRotation, rightRotation, flipHorizontalStatus and flipVerticalStatus values that parseSettings produced. If parseSettings handles a field differently than JSONObject.getString does, for example by applying defaults or normalising values, the seeded attributes drift from the view. If the re-parse throws, the catch block skips the seeding for that cell.

I plan to seed from the four values parseSettings already gave, paired by index with the key names. That way one reading drives both the view and the attributes, and the database is not queried again. parseSettings appears to mark a missing field with the literal string "null", so I skip a value when it equals "null". This assumes none of the four values is ever Java null, which I still need to confirm in parseSettings. A test should restore a cell with stored turns and flips, press rotate once, save, and check that the stored values equal what the view shows. It should also cover a record where some of these fields are missing.